The bargain application detail screen is written against unclear, short-named APIs: odd calls on the refresh layout, toolbar and list, cryptic scheduler and subscriber types, and callbacks with names like b_ or h_. It also uses the old SmartRefreshLayout package, which the rest of the project is dropping. It should read and build like the other detail screens, using the project's refresh, RxBinding, RxLifecycle and RxJava APIs under their usual names. There is also a bug: each time the detail reloads, another click handler is attached to the download button, so one tap can start the download action more than once.

Right now this activity wires everything through names that say nothing. The toolbar navigation click goes through com.a.a.b.a.a.a_2.b(toolbar).c(...). The refresh listener is a d_2 with a b(i) method. Autorefresh and finishing a refresh are h(), g() and e(false). Each TradeApi call is chained with .a(a.a.a.b.a_2.a()), .a(bindUntilEvent(com.c.a.a.a_2.DESTROY)) and a subscriber whose callbacks are b_, a and h_. Reading what the screen does means guessing each of these. The imports also point at com.scwang.smartrefresh.layout, while the sibling activities are moving to com.scwang.smart.refresh.layout, so this file has to move with them.

I'll map each call to its readable counterpart by its role in the code around it. The toolbar stream becomes RxToolbar.navigationClicks. The throttled adapter and button streams become throttleFirst(500, MILLISECONDS) and subscribe. The refresh layout uses setOnRefreshListener with onRefresh(RefreshLayout), autoRefresh() in onFirstResume, finishRefresh() on success and finishRefresh(false) on both error paths. The three network calls use observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(ActivityEvent.DESTROY)) and a DisposableSubscriber with onNext, onError and onComplete. The NoOpObserver overrides change from onNextValue to onNext, matching how the other activities override it. What the screen does stays as it is: the toolbar still calls onResumeAgain() and then finish(), a transport error is still only logged, and dismissWaiting still runs on the agree and refuse error paths.

The real bug is in bindTrumpetDetail. It subscribes a new click stream on downloadButton every time it runs, and it runs after every successful refresh. Pulling to refresh twice leaves several live subscriptions, and each one calls handleDownloadAction on a tap. One option is to dispose the previous subscription before making a new one. But the handler only calls handleDownloadAction, which probably reads current state, so it doesn't need rebinding. It is simpler to subscribe once. I'll guard it with downloadTask == null, because that field is unset on the first bind and set by the binding that follows. I still need to check that every path through bindTrumpetDetail really assigns downloadTask. If some path, say a game without a download, leaves it null, the duplicate subscription would come back on refresh. The saved-state path also needs a look. When trumpetDetail is restored, autoRefresh is skipped, so the first bind happens some other way, and downloadTask must still be null at that point.

The date calls need care. DateUtils.format is used both to reformat the server upTime for display as "MM-dd HH:mm" and to stamp local action times as "yyyy-MM-dd HH:mm:ss" after agree or refuse. The utility's overloads are being split, so the display call goes to format2 and the two action-time stamps go to format3. I should check in DateUtils that format2 accepts the parsed value and that format3 takes a Date and returns the same pattern the server time is parsed with. Otherwise later parsing of actionTime would break.

Beyond this file, the refresh library dependency must point at the new package. NoOpObserver must expose onNext. Whatever TradeApi returns must work with DisposableSubscriber and the RxLifecycle transformer, which probably means it is a Flowable. The added RxBinding and RxLifecycle imports must resolve in the build.

A test should check several things. After two successful refreshes, one tap on the download button calls handleDownloadAction exactly once. A first resume with no restored detail starts an autorefresh, and a restored detail does not. A server error or transport error ends the refresh with failure, and a success ends it normally. Taps within 500 ms are throttled. After agree or refuse, the affected entry shows status 2 where expected and an action time in "yyyy-MM-dd HH:mm:ss".